Device sync status is stored and compared as raw numbers like 17051501 throughout the device screens, including when a newly added X2 device is saved. These unexplained codes are hard to read and easy to mistype. The wish is for every use to refer to named statuses so the meaning is obvious.

When the add-X2 fragment builds its DeviceInfo, it passes the literal 17051501 as the initial last status and the current time as the status timestamp. Other screens read this value back: the list row, the detail fragments and MyConnectFragment each switch or compare on codes from 17051500 to 17051509. The X2 add code means "sync OK" only because 17051501 matches the OK branch elsewhere. Nothing ties the writer to the readers, so a typo would silently land in the default branch.

I am introducing a shared DeviceSyncStatus holder with DEFAULT, OK, SCAN, CONNECT, UPLOAD, DOWNLOAD and the four FAIL_ values. Here I import it and pass DeviceSyncStatus.OK. The constants must be compile-time ints so they still work as switch case labels, and they must keep the exact same values because statuses are already stored in the database. Other writers of mLastStatus probably need the same replacement. A test should check that a freshly added X2 device is stored with the same status the list and detail screens show as synced OK.